Several Robolectric test classes each carry their own copy of the same "rotate the screen" step. It saves the activity's instance state, builds a fresh instance of the activity from its intent with that state, and registers it with the test Launcher. HostTest even inlines it. The copies should be replaced by one shared way to recreate a screen as after a rotation, so the tests stay consistent and short.

Today HostTest's theDailyClassLinkOpensOnAHostMadeAnew builds a Bundle through InstrumentationRegistry's callActivityOnSaveInstanceState. It then finishes the host, rebuilds HostActivity with Robolectric.buildActivity(...).setup(state), and appends the result to launcher.activities by hand. AfterClassTest, HelpMeTest and ProgramsTest each keep a private rotated(screen) helper that does the same thing, each with the same comment: Robolectric's recreate() needs a window already drawn, and the Launcher's paused frames don't give one. Four copies of that workaround is fragile. If the Launcher changes how it tracks activities, every copy has to be found and fixed.

The Launcher already owns the activities list and the reason for the workaround, so I'm putting rotated on the Launcher and calling launcher.rotated(...) everywhere. HostTest keeps host.finish() before the call and casts the result to HostActivity, because it checks supportFragmentManager afterwards. The per-class imports of Bundle, InstrumentationRegistry and Robolectric drop out. The shared helper must still save state before recreating and still add the new activity to launcher.activities. The tests' existing waits, such as `it === after` and `it === screen`, depend on that.